In the bus management list, if a new search or a pull-to-refresh starts while a "load more" request is still waiting for its reply, the list can end up wrong. The late page response can get mixed in with the fresh page-1 results, leaving stale or duplicated rows for the new date range. A search or refresh should always show exactly the first page for the current start and end dates, whatever paging request was already in flight.

At present the search path and the refresh path both set pageIndex to 1 and call presenter.getTrainedInfo at once. The load-more path bumps the page, sends its request and sets isLoading to false. All replies come back through the same getTrainedInfo callback, which has no idea which request it is answering. So if a load-more reply comes in after pageIndex has been reset to 1, it is probably handled as a page-1 reply and replaces the list. Or the page-1 reply lands first and the older page is added on top of it. The two requests race, and the screen shows whichever order the network picks.

I want to serialise the requests instead of tagging them. I'll add a loadMorePending flag that is set when a load-more request goes out, and a reloadPending flag. Search and refresh still reset pageIndex to 1, but if a load-more is pending they only record reloadPending and return. When the callback runs with loadMorePending set, it clears the flag. If a reload is waiting, it drops that stale reply and sends the page-1 request with the current date fields, so it also picks up any edits made in the meantime. Cancelling the in-flight call would need presenter support I haven't checked, so waiting is the smaller change.

Points to check: the progress dialog shown by refresh stays up until the deferred reply arrives, and isLoading stays false when a stale reply is dropped. That is probably fine, since the page-1 reply resets state. A test should send a load-more, trigger a refresh before it returns, then deliver both replies and assert the list holds only page-1 data.